The generated codec classes, such as RecordEnvelope and StringLists, are hard to read. Their locals have names that say nothing about their role: temp and temp3 in isEqualTo, a reused jsonObject1 in toJson, ptr0 for list elements. Anyone reviewing or debugging the equality and JSON logic has to decode what each variable holds. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In RecordEnvelope.isEqualTo, temp holds whether this object has a given field and temp3 whether the other does. Each pair is reused for header and then for entries. The rule is that two absent fields count as equal, and two present ones are compared with sameAs for header and isEqualTo for entries. That rule is hard to see when the flags are called temp and temp3. In toJson, the same name jsonObject1 holds the nested object for header and, separately, for entries. I'll rename the pair to thisHas and otherHas, and the nested objects to headerJson and entriesJson. Each jsonObject1 is declared in its own if block, so giving them different names carries no scoping risk. I'm keeping the shape of the code, including reusing one flag pair for both fields. Restructuring into a helper would be a bigger edit to generated-style code, when the only goal here is readability.

StringLists has the same isEqualTo pattern plus ptr0 in four read loops, two reading binary input and two reading JSON arrays. Those become name and tag to match the vector they fill. The existing comments still apply and stay. Nothing changes semantically, so the current equality and JSON tests should pass unchanged. Those tests should cover one field absent on both sides, absent on one side only, and present but different.